The dependency-injection graph for term deposits is typed against an internal provider interface, `fc.a_2`, whose name says nothing about what it is. It is also not the standard injection contract. `ServiceGraphFactory` builds an `OpenTermDepositViewModel2` from eleven such providers. Code or tests that hold ordinary `javax.inject.Provider` instances cannot pass them in without adapters.

I want this factory to accept and expose standard `javax.inject.Provider` instances, and to be usable as one itself. Its behaviour must stay the same: nothing is resolved until `get()`, and every call yields a fresh view model. It must also stay consistent with the components that wire it.

Today `ServiceGraphFactory` implements the raw `fc.a_2` interface. It holds eleven public final `fc.a_2<...>` fields: context, session state listener, the two term deposit APIs, open term deposit provider, event logger, LaunchDarkly, account repository, account source, clock and dispatcher. The constructor takes eleven matching parameters and only stores them. Per the class comment, resolution is deferred to `get()`, and each call produces a new `OpenTermDepositViewModel2`.

The need is interoperability and clarity. `fc.a_2` is an unclear name for what is plainly a provider contract. The surrounding components are moving to `javax.inject.Provider` at the same time: `TermDepositComponentImpl`, `AccountsInjectorImpl` and `AppComponentImpl`. `TermDepositComponentImpl` passes its own provider fields into factories like this one. If this class kept `fc.a_2` while its callers hold `javax.inject.Provider`, the wiring would no longer type-check. The constructor parameters, the stored fields and the implemented interface therefore all change together.

I'm swapping the type in place and not wrapping. An adapter that turns a `javax.inject.Provider` into an `fc.a_2` is possible, but it would add a layer on every `get()` and leave two provider contracts alive. I'm writing the name fully qualified as `javax.inject.Provider` rather than importing it. That matches how the other components spell it, and it stays unambiguous next to the many domain types ending in "Provider", such as `OpenTermDepositProvider`, `LaunchDarklyProvider`, `ClockProvider` and `DispatcherProvider`.

I'm keeping the implemented interface raw, as it was. `AppComponentImpl` notes that providers are built raw and kept in typed fields under an unchecked warning. Parameterizing just this class would probably ripple into `get()`'s signature and its callers, which is a separate decision. Field names, constructor argument order and the separate handling of `TermDepositApi` and `TermDepositV3Api` stay exactly as they are. Mixing those two up is the easiest silent regression, because both are passed as distinct constructor arguments.

Beyond the components named above, anything else that instantiates this factory or reads its public fields needs a look. That includes tests that currently build `fc.a_2` stubs and any other generated factories. I also need to check whether `fc.a_2` is referenced anywhere once the move is done.

A test should construct the factory from plain `javax.inject.Provider` lambdas and assert three things:
- `get()` returns an `OpenTermDepositViewModel2`.
- Two calls return distinct instances.
- No dependency provider is invoked during construction, only on `get()`.

It should also confirm that each API provider's value reaches the right constructor slot. A compile-level check belongs there too: `TermDepositComponentImpl` should build this factory from its `javax.inject.Provider` fields without casts.